The context menu code in ContextMenuStrategyImpl is hard to read. Its names are abbreviations or misleading ones, such as curLoc for the element under the cursor, pm for the popup menu, bLocation for the component's screen position and evt for the DOM event. The Runnable that shows the menu also copies values into extra "final" locals for no reason. This class should read as clearly as the neighbouring classes that are being tidied up the same way. Nothing about when or where the popup menu appears should change.

Today show() activates the browser object, finds the element under the click and stores it on the browser. It then either hands the element to showProviderMenu or throws a ComException when no provider exists. showPopupMenu turns the screen point into component-relative coordinates using the component's location on screen. It registers a PopupMenuTracker that hides the menu on a document click, and it shows the menu later through SwingUtilities.invokeLater. Inside that Runnable, pm, x and y are copied into finalPm, finalX and finalY before show is called. The copies add nothing, because the outer values are already final or effectively final, which is why the lambda-free inner class can capture them at all.

What is wrong is only readability, so I keep to renames and do not restructure anything. The element variable becomes element, the menu becomes menu in both helper methods, and the screen position becomes componentLocation, which matches the existing comment about coordinates relative to the component. The tracker's handleEvent parameter becomes event. Renaming a parameter of an interface method does not affect callers. I leave the currentLocation parameter of showProviderMenu as it is. I also keep the double null check on the menu, in showProviderMenu and again in showPopupMenu. Dropping it would be a behaviour-adjacent cleanup beyond this pass.

Removing the temporary copies depends on menu never being reassigned in showPopupMenu and on x and y staying final. I have to keep it that way, or the inner class will stop compiling. The same naming pass is under way in the related classes, where browserSupport becomes browserControl and activationHandler becomes controlSite. This file does not touch those names, so nothing else here has to follow.

Since behaviour should be identical, the check is that the code compiles and that any existing tests exercising the context menu still pass. If a test covers it, it should confirm that the menu is shown at the point minus the component's screen location, that a document click hides it, and that a missing provider still leads to the ComException.